When a second call is waiting during an active call, the Message button on the call-waiting card only toggles a state, and nothing else happens. The user cannot send the waiting caller a quick reply. Tapping Message should open a reply card next to the button. Picking a preset message should reject the waiting call with that text. "Write your own message" should open an SMS composer to the caller. Tapping beside the card should close it.

Today CallScreen builds the second-call card inside the backdrop scaffold and passes it the states array. Message and Remind me only flip their states, and Hold & Accept answers the waiting call. Message toggles states[0], but nothing in CallScreen reads that state. The button's position also seems to be recorded in states[1], but nothing uses it. So the user sees a button that does nothing visible.

I'll add the reply card after the scaffold, inside a keyed group, and show it only while states[0] is true. I'm using a group rather than putting it inside BackdropScaffoldContent so the popup can sit over the whole screen and still reuse the state the button already writes. Here is how the card is placed and wired:
- I take its anchor from states[1] when that value is a k0.b_2 packed offset, and fall back to 0 otherwise. The float halves are px, so I divide them by the display density from the composition's Context.
- The host gets a dismiss action that resets states[0].
- "Write your own message" gets an action that opens the SMS composer for the callerInfo.
- The presets get a QuickReplyAction that rejects the waiting call with the chosen text.
- The card width is 250f.

I still need to check what the DismissCallToastAction and QuickReplyAction constructors expect.

I'll also update the doc comment to say that Message opens the reply card. The test should cover this path: with one active call and a second call ringing, tap Message, then tap "Can I call you later?". The recorded requests should then contain rejectCall for call-2, with the flag true and that text. After that, disconnect both calls so the activity tears down cleanly.